The multiplayer match summary dialog exposes its result text and continue button as public properties. Tests reach into these widgets directly, so the dialog's internals leak out. The dialog should keep those widgets to itself, and every test that taps continue or reads the result should still work.

DialogMultiplayerSummary declares resultView and continueButton as public lazy properties. The only outside callers are probably the instrumented tests: OnlineDraftTest reads the result text through getResultView() and taps getContinueButton(), and the friendly, local and AI draft tests tap getContinueButton() too. I want both properties private, so nothing outside the dialog can depend on how it holds its views. The dialog is itself a view, so the tests can look these widgets up with findViewById(R.id.result) and findViewById(R.id.continueButton), the same ids the lazy properties resolve.

Each affected test has to switch to the id lookup in the same change, or it stops compiling. A project-wide search for the old getters on this dialog still needs doing. The tests should still show that the result text equals the outcome's description and that tapping continue leads on to the rewards dialog.